Schema validation drops column changes. When a table has every expected column but some columns differ in datatype or size, the generated upgrade script leaves out the ALTER statements for that table. Those columns are never fixed. Such changes should appear in the returned script, with no empty entries for tables that need nothing. On MySQL, a size or type change to the CDR table's INOUT column should also be detected.

Today the per-table builder returns its DDL only when missingColumnCounter is non-zero. The ALTER text for modified columns, built by constructModifiedColumnsAlterScript and appended to tableDdl when the script is not executed inline, is discarded whenever no column was missing. The counter's real job is placing commas in CREATE TABLE, so deciding what to return with it is wrong. I'll base the decision on whether tableDdl holds any text, and return null when it is empty so the calling loop still adds nothing. For that check to mean anything, I also need to stop appending an empty modified-columns result. Otherwise a lone newline could be added, or the buffer could look non-empty. So the append happens only when ddl.length() > 0. The same logic exists in the sibling ValidateSchema and must change identically there.

Inside constructModifiedColumnsAlterScript, the key into databaseColumns is tableName + "." + columnName. On MySQL the CDR table's INOUT column is probably stored as CDR_INOUT, so that lookup probably misses. I'll remap the name for that dialect and table before building the key. Tests should pin down three things: a table with only modified columns yields its ALTER text, a table with no differences yields null, and the MySQL CDR INOUT case finds its metadata.